The factory class that builds small pieces for many screens no longer lines up with the modules it depends on. Helpers, models and view bindings have been renamed or moved, several method names and constructor signatures differ, and the class calls things that no longer exist. It needs to work against the current APIs again without changing what each branch produces. That covers the order notification, the seller protocol web view, the browse-history pages, the cancel-account web view, the message list, the watch list and sync, the cover-frame views and the sticky section header.

The class is one big switch on an index. Each branch casts the target and builds or triggers something. Many of the symbols it uses have since been renamed or relocated. Login state is now checked through isLoginState instead of isLoggedIn. The handler call is handleOrder, not updateStatus, and the view model method is initData, not startSync. The protocol type for goods history is MallProtocol instead of ProtocolMessage. The spToPx, dpToPx, intent-extra, SourcePage and paging-source imports all point at different packages. Most of this is a straight rename, so I want each branch to keep doing exactly what it does today, just against the new names.

Some branches change shape rather than name. The ResolveInfoRepoLambda and ResolveProtocolLambda resolvers are now standalone classes that take the activity as their first constructor argument. CommonFragment is no longer generic, so the history list is typed as a plain List of CommonFragment. The list still holds watches, then posts, then goods, and the pager depends on that order. The cancel-account and video-cover bindings expose new view ids: webContainer, and coverFrame1 to coverFrame5. The cover list must stay in frame order. MyMessagePagingSource now takes the SnsMsgType itself instead of its ordinal. The MySelriRelData decode moves to the serializer() accessor. SubmitSelectFragment reads its host through lifecycleActivity. It still falls back to an empty string when there is no activity or no extra.

DecorationConfig is the branch I'm least sure of. Today it is called positionally with a trailing 512, which looks like a default-argument mask. I'm switching to named arguments for the eight section-head values and dropping the 512. Named arguments survive any reordering of the constructor. The catch is that every parameter I don't pass now takes its Kotlin default. I still need to check that those defaults match what the positional call produced before.

For the protocol web view, cache mode stays at 2 and the progress bar still comes from ProgressChromeClient. For the client, I first resolve a WebClientProvider through a lazy WebClientProviderLambda on the fragment, so a missing binding fails right away. I then install a fresh WebViewClientImpl. The old client class is gone, so I can't keep it. Building a bare client without the provider would lose that early check. Still, I'm resolving a provider and ignoring what it offers. Whether it should supply the client itself needs a look, and the comment will say plainly what happens.

The null and guest cases stay as they are. A missing orderInfo still sends a null order number into OrderNotification. A user who is not logged in still gets MyWatchDefaultPagingSource, and the sort option only applies to MyWatchPagingSource. The handler and user data source lookups still go through Koin lazies on the root scope, so the container must be started before those branches run. Other merged lambda and callback classes are being moved onto different renamed packages. The renamed bindings and pager classes also have to exist under the names used here.

Tests should pin down several things. The browse-history branch should return three fragments in the order watches, posts, goods. The cover branch should return five views in frame order. Index 13 should build a paging source for the given message type. Index 17 should choose between the two watch sources by login state. Index 11 should return an empty string when the fragment is detached. The sticky decoration should carry the intended text size, colors, height, minimum height and zero paddings, and a test there would catch any default that drifted.